Two problems in tip adjustment, in the add-tip screen. First, if the device is turned while the tip dialog for a paid ticket is showing, the screen does not come back cleanly: the tip list should stay usable and tapping the same row should open the dialog again. Second, with the app in Spanish, the splash screen's language, amounts are written with a comma (5,00), and a typed tip of 500 must still be saved as 5.00. Staff on tablets and in Spanish need tips recorded correctly.

The current tip test opens the add-tip activity, picks the $12.72 row of listTips, types 500 into edtTip, checks that edtTotal reads $17.72, saves, and expects the toast "Tip of $5.00 saved for ticket 1." and a tip of 0.00 on the second payment. It never turns the device and always runs in the default language. So two real-world paths have no coverage. A rotation with the dialog open probably recreates the activity while the dialog still holds references to the old one. In Spanish, amounts are probably formatted with a comma and then parsed back as numbers, which would break the tip value.

I'll extend the existing test rather than write a separate rotation test. After picking the row, I rotate, wait, pick the same row again, and continue with the same typing and assertions. This pins down that the list is still there after the turn and that the dialog reopens and still works. The other screens with dialogs are getting the same kind of rotate-and-reopen step (card type, seat print, barcode label), so the behaviour stays consistent across the app. For language I add adjustATipInSpanish. It switches to "es" on the top activity with Utils.setLanguage, which needs importing. It then pays a ticket for 12.72, picks the row, types 500, saves, and asserts the stored tip is exactly "5.00" with a dot. That checks what reaches the server, not the localized display.

The Spanish test still picks the row by "$12.72". If the list's display changes under the locale, that label needs a look. Whatever fix makes these pass probably belongs in the dialog lifecycle and in amount parsing, and it should parse locale-independently rather than assume a dot.